In the shop order list, each pending order shows a countdown on its button. When the list redraws, the countdown already running for that row is never stopped, so old timers pile up and keep ticking on views that are no longer shown. Redrawing a row should stop its previous countdown and leave only one running.

Right now getView inflates a fresh item_order_list view on every call and never uses convertView, so holder.mTvBtn is a new TextView each time. The countDowns map is keyed by that TextView, so the lookup for a previous CountDownutil always comes back empty. The cancel branch never runs, the old timer keeps going against a detached view, and each redraw adds one more map entry. Reusing convertView would change how the whole row is bound, which is a bigger change than I need. Keying the timer map by position instead of by the view would lose the view-keyed lookup the map already has.

So I keep countDowns as it is and add a small map from position to the button that last got a timer. On redraw I remove that button for the position and then remove its timer from countDowns. I cancel the timer if one was found, start the new one, and record the new button for the position. Removing, not just getting, keeps both maps bounded by the number of pending rows. When there is no earlier entry, the lookup is removing a null key from a HashMap, which simply returns null. A test should call getView twice for the same pending position and check that the first timer is cancelled and countDowns holds one entry.